Payment-success reporting breaks whenever the paid amount has a fractional part, such as 9.90 or 0.50. The amount argument passed to the analytics tracking call fails to parse, so the report for that confirmed payment is lost. Non-integer amounts should report without failing.

Right now QueryCallback builds the last argument to AnalyticsApi.initTracking with Integer.parseInt(Utils.trimTrailingZeros(netPay.getThird())). Trimming trailing zeros tidies a value like "10.00" into something parseInt accepts. A real decimal such as "9.9" is different: it stays a decimal, and parseInt throws NumberFormatException. The exception probably escapes the callback. In that case OrderQuery.pendingOrders -= 1 and the currentQueries adjustment after it never run, and the order's bookkeeping is left behind. The same expression is in FyPayActivity and PayCheckCallback, so all three need the same fix.

I plan to parse with Double.parseDouble and cast to int. That accepts both integer and decimal strings and truncates toward zero, which fits an int field in this signature. I'm keeping trimTrailingZeros so the string argument before it stays the same. Tests should check that "10.00" gives 10, "9.90" gives 9 without throwing, and that pendingOrders still goes down by one.